In the voicemail screen, the Play and Reply-by-SMS buttons are wired with inline lambdas, and comments say they should use the project's shared click listeners "until it compiles". Other screens still carry the same kind of placeholders: contact detail, in-call, the in-call dialpad and group detail. Now that those listeners compile, the screens should use them. Behaviour stays the same: Play starts playback, and Reply opens an SMS to the caller, logs the event and closes the task. This keeps one click path per action and drops duplicated logic.

Right now VoicemailFragment sets its click handlers inline. The voicemail_play handler calls startPlayback() inside a try/catch that prints the stack trace. The voicemail_reply handler calls a private replyBySms(). That method posts the "MSG_FRM_VOICEMAIL" analytics event and tries to start an ACTION_VIEW intent for an sms: Uri built from call?.number. It then calls finishAndRemoveTask(), and if either of those calls throws it toasts voicemail_no_sms_app. Both handlers carry comments naming the intended listeners: DialogClickListener(this, 1) and ShortcutClickListener(this, 2).

Those listener classes in app.calls now compile, so I'm wiring them in as the comments describe. I'm deleting replyBySms() and the imports that only it used: AnalyticsEvent, Intent and AppUtils. The other option, keeping the lambdas, would leave the SMS and playback logic duplicated outside the shared listeners, and those listeners are meant to dispatch on the integer id. I'm doing the same in the sibling screens. ContactDetailActivity, InCallFragment, DialpadFragment and GroupDetailFragment each swap their placeholder lambdas for MultiClickListener, ShortcutClickListener, DialogClickListener2, ActionClickListener2, DispatchListener and the like. ContactDetailActivity also installs MultiTargetListener as its insets listener.

What I still need to check is that each listener's branch for the given id actually reproduces the removed behaviour. DialogClickListener with id 1 should call startPlayback and swallow its exception. ShortcutClickListener with id 2 must keep the early returns when the activity or number is null, the analytics post, finishAndRemoveTask, and the toast fallback. startPlayback, call and any members the listeners reach probably need to be visible to them, not private. A test should click Play and check that playback starts, and check that a failure doesn't crash. It should click Reply with and without an SMS app and check the intent, the event and the toast.